The startup tasks build their enum values by looking them up by name as strings: Categorization "MODEL", PersistenceUnitTransactionType "JTA", SharedCacheMode "ENABLE_SELECTIVE", SequenceMismatchStrategy "NONE", MultiTenancyStrategy "NONE", LaunchMode "NORMAL", and others. If a constant name is wrong or gets renamed, nothing complains until the task runs. The startup fails then with an IllegalArgumentException. We want these enum values to be checked when the code compiles, so a bad name shows up as a build error and never as a startup crash. The startup behaviour must not change otherwise.

In the Hibernate ORM startup task, each entity class descriptor gets its categorization from ClassDescriptor.Categorization.valueOf("MODEL"). The persistence unit descriptor does the same for its settings. It builds PersistenceUnitTransactionType.valueOf("JTA"), SharedCacheMode.valueOf("ENABLE_SELECTIVE") for the "javax.persistence.sharedCache.mode" property, SequenceMismatchStrategy.valueOf("NONE") for the increment size mismatch strategy, and MultiTenancyStrategy.valueOf("NONE"). Each of these looks up an enum constant by string at runtime. There is even a comment saying an unknown name would throw IllegalArgumentException when the task starts.

The cause is the string lookup itself. The compiler never checks the string, so a typo or a renamed constant in Hibernate or JPA only breaks things during startup. The constants are fixed, well-known names, so there is no reason to resolve them dynamically. Referring to each constant directly, as in Categorization.MODEL and PersistenceUnitTransactionType.JTA, gives the same object that valueOf would return for a valid name. A wrong name then becomes a compile error. The runtime cost of the lookup also goes away, though that is minor.

I could keep valueOf and check the strings with a test, or wrap the lookups in a helper that reports a clearer error. Both still defer the failure and add code. The direct reference is simpler and is exactly what the generated "// Enum." markers describe. So I replace the call in place and leave the surrounding structure alone: the anonymous ClassDescriptorImpl blocks, the property map, the setter order.

The comment above the third descriptor talks about valueOf throwing, and it would be wrong once the lookup is gone. I reword it to say what MODEL means: like the entries around it, it marks the class as part of the domain model. The edge cases are small. Every name used today must be a real constant, or startup would already fail. So the switch changes no value, as long as the classes on the compile classpath are the same versions used at runtime. The put into the properties map now stores an enum object taken from a field instead of from a lookup. It is the same object either way, so Hibernate sees no difference.

The same pattern shows up in other startup tasks, and they should move together so the codebase stays consistent. That covers LaunchMode.valueOf("NORMAL") in the thread pool, Vert.x, Vert.x core and HTTP socket tasks, and HttpCompression "UNDEFINED" in the reactive routes. It also covers HandlerType "NORMAL" in router initialization, and Shape, Production, Consumption and Acknowledgment.Strategy in the reactive messaging mediator configuration. I'll switch each to a direct constant reference and keep any explanatory comments accurate.

For testing, the compiler now does most of the work. A startup test should still pin down that the persistence unit comes up with JTA transactions, ENABLE_SELECTIVE shared cache mode, a NONE mismatch strategy and NONE multitenancy. It should also check that all eight entity descriptors are categorized as MODEL. That confirms the values the recorder receives are unchanged.